Several Robolectric test classes each carry their own private copy of the same helpers: one that fetches the next activity the app started, and one that signs in a Beijing driver and returns the uid. The copies drift and add noise. The wanted outcome is one shared definition, available to every test that extends the common test base.

In OrderScreensTest, nextStarted wraps Robolectric's getNextStartedActivity. signInDriver signs in once, sets the backend driver's cityCode to 110100, clears UserCacheModel, signs in again, drains every started activity, and returns the uid. OrderDetailActivityTest has the same pair. SettingScreensTest and PersonalScreensTest carry their own nextStarted. I'll move both helpers into AppTest as protected statics and delete the local copies. OrderScreensTest then no longer needs the UserCacheModel import. Its uid(phone) helper stays, because other tests probably still call it. The shared signInDriver reads the uid from backend.drivers directly, so AppTest does not depend on a helper in a subclass.

WalletAccountsTest has a private instance method also named signInDriver. It registers a named driver and sets a uid field, so it is a different helper. An inherited static with the same signature would clash with it, so I'll rename it to signInNamedDriver and update every call to match. No behaviour should change, and the existing tests in each class have to pass unchanged to pin that down.